This file no longer compiles. It imports UserManager and DeliverManager from packages they have moved out of, so the home module will not build. The imports need to point at the current locations so the build works again, with no change in behaviour.

This file imports UserManager from com.yixia.base.manager and DeliverManager from com.yixia.deliver.core. Both classes now live elsewhere. UserManager sits under com.yixia.base.account and DeliverManager under com.yixia.deliver.manager, so the file fails to resolve them. The other imports, BackgroundChecker in base.manager and AppTimeStore in base.store, already match the package layout that BaseActivity is being moved to, so I leave them alone. AppLaunchReporter stays in deliver.core in that file as well. I am only correcting import paths. I am not adding compatibility shims in the old packages, because the relocation is clearly meant to stick.

I still need to check how this file calls UserManager, DeliverManager and AppTimeStore. BaseActivity's AppTimeStore calls change from remove/put to clearTime/putTime, so the API may have been renamed along with the move. If this file calls the old method names, those calls have to change too. The only real test is a clean compile of the module, plus a quick run to confirm that login and delivery reporting still work.